When serializing a model object to XML, the "Default User" check never matches. The creation and last-modified usernames are written even when they are "Default User". That placeholder should be left out of the output, as the check clearly intends.

Right now the code casts the result of getCreationUser() and getLastModificationUser() to Object and calls equals("Default User") on it. Those getters return a user object, not a String. So this is a user object being compared to a String literal, and unless the user type's equals happens to accept Strings, that comparison is always false. The negated condition then always passes for any non-null user. Because of that, "creationUsername" and "lastModifiedUsername" get set to "Default User" whenever that is the user's name.

The fix is to compare the user's name instead, calling "Default User".equals(...getUserName()) with the literal on the left. That way a null user name doesn't throw; it counts as not equal and is still written, as before. I'd rather not override equals on the user type, because that would change comparison semantics everywhere it's used.

A test should build an object whose creation user is named "Default User" and one named something else. It should check that the attribute is missing for the first and present for the second, and do the same for the last-modified user.